The item binding classes for the vote and todo editors compare against literal variable ids such as 12, 15, 11 and 17 in setVariable. They also pass the literal 17 to notifyPropertyChanged. Those numbers silently go stale whenever the binding-variable table is regenerated with a different ordering, and the wrong setter would then run. The bindings should resolve ids by name, so that they stay correct when variables are added or renamed. Redundant casts and comments that restate the ids should be cleaned up as well.

Right now ItemVoteOptionOverlapBindingImpl.setVariable routes id 12 to setOptionOverlap and id 17 to setViewModel, and returns false for anything else. setViewModel then calls notifyPropertyChanged(17). The sibling bindings do the same with 11 for multiple and 15 for title. The numbers only hold while the BR table keeps its current ordering. Adding a variable anywhere in the project can shift them, and the cast in setVariable would then throw or bind the wrong object. The comment above the branch repeats those numbers, so that part has to go as well, or it will drift too.

The fix I'm choosing is to import kr.co.symeza.sf.BR and compare against BR.optionOverlap and BR.viewModel. These are the named constants the layouts already generate. The alternative would be to keep the literals and fix their values by hand, but that just moves the problem around. I'll keep the "any other id returns false" comment, since that behaviour doesn't change. In the click callback, the explicit boolean cast on callbackArg_0 before setValue looks redundant, so I'm dropping it. I still need to check that callbackArg_0's declared type lets setValue accept it without the cast.

The same edit applies across the other item bindings: vote multiple, title and edit, and todo allow, edit and title. I should also check any further binding classes that still hard-code ids. A test should call setVariable with BR.optionOverlap and BR.viewModel and confirm it returns true and stores the value. It should check that an unrelated id returns false, and that setViewModel fires a property change for BR.viewModel.